Code that sits next to MyUploadsViewModel, some of it probably written in Java, cannot get at several of its members. It cannot use the injected package, announcement and models managers, the paging marker, or flags like currentFilter, selectedCount, needsRefresh and hasAddTile as plain fields. Those callers need these members open so that they compile and can work with the view model's state directly. Other view models have the same problem.

At the moment the view model keeps packageManager, announcementManager and modelsManager as private constructor properties, and nextMarker is private too. Callers outside the class can't read any of them. The other mutable flags are public Kotlin properties, so Java code can only reach them through generated getters and setters, not by field name. The code around the class probably expects field-style access, which is why it fails. I'll make the three managers and nextMarker non-private. I'll also put @JvmField on currentFilter, selectedCount, needsRefresh and hasAddTile, so they compile to public fields. repository and myApplication stay private because nothing needs them.

I'm choosing visibility and @JvmField over wrapper accessor methods because the callers already use these exact names. The same pattern shows up in ProfilePostsVM and CreateCustomModelViewModel, and GeneratePackageManager is getting alias getters as well. @JvmField only works on non-private properties that have no custom accessors, and these properties meet that. Leaving nextMarker open means outside code can reset or move the pagination, so the fetchMyUploads paging still needs a check. A test should pin down that Java callers can read and write these fields and that paging through nextMarker still works.